The registration handler behind request id 7 sends a new student's or teacher's registration details to the user-info and teacher-info update calls. Those calls change an existing profile; they do not submit a registration. Registering from this flow should file a real registration: a student one for type 1 and a teacher one for type 2. The handlers are also hard to review because the request and processor calls have short names that say nothing, like a, u and j. Readable names would make mistakes like this one easier to spot.

Right now ValidateRegisterHandler builds a Request with id 7. It turns memory caching off through request.a(false) and stores the UserEntity under VALIDATE_KEY and the type under REGISTER_TYPE. In a() it reads both values back. For type 1 it calls UserApi2.updateUserInfo, for type 2 it calls updateTeacherInfo, and for any other type it returns null. Its Javadoc even describes these as "updates", but the handler exists to validate and submit a registration, so the wrong endpoints are hit. The fix is to route type 1 to UserApi2.submitRegister and type 2 to submitTeacherRegister. I still need to check that both methods exist in UserApi2 with a (Context, UserEntity) signature.

The second need is the move of the processor interface and Request accessors to readable names: AbstractRequestService.RequestProcessor with process(), put, getSerializable, getInt and setMemoryCacheEnabled. Bundle conversion moves to ApiCall.toBundle. This is a shared-library rename, so I can't do it in this handler alone. RegisterHandler, LoginHandler, ValidateCodeHandler and UpdatePasswordHandler have to move in the same pass, or they stop compiling. Patching only the two UserApi2 calls under the old names would fix the bug, but it would leave the opaque API that let it slip through.

Everything else should stay as it is. That means request id 7, both key strings, caching turned off, and null for any type other than 1 or 2. I'll update the Javadoc so it describes a registration submit. A test should check three things. Type 1 reaches the student registration call. Type 2 reaches the teacher one. Any other type returns null. It should also confirm that the entity and type put into the request are the same values process() reads back.